The generated binding classes apply their Montserrat fonts through an unclear helper, `d.c.a.a.b.b.X`, that nobody can read or maintain. Font setup in BackContinueBinding and the other bindings should go through a clearly named helper in the project's own code. The fonts each view gets must stay the same.

Right now, when the first dirty flag bit (0x1L) is set, BackContinueBinding calls `d.c.a.a.b.b.X` four times. Each call passes a view and a font name string read from that view's own resources: montserrat_light for titleText2, semi-bold for titleText, regular for descText and hintText. The name says nothing about what the call does, and the other bindings (AddBaby, EmailLogin, Guide) use the same opaque call. I'll give DateUtils2 a `setFont(TextView, String)` that just delegates to the existing `applyFont`, which already forwards to `DataBindingAdapter.setTypeface`.

Why not call `applyFont` directly? Probably so the name reads naturally at the binding call sites. For this file I only swap the call target. The dirty-flag check, the string resources and the view-to-font mapping stay exactly as they are. Every binding that still calls `X` needs the same change. A test should check that each view ends up with the same typeface as before, especially titleText2 with light and titleText with semi-bold.